The image-loading dialogs and views each use their own helper to check that a view's context can still take a Glide load and to apply the default request options. In this puzzle guide dialog that means ContextChecks.isUsable and ImageRequestDefaults.applyDefaults. These duplicates make the behaviour hard to keep consistent. All of these call sites should go through the same shared check and request setup.

PuzzleEventGuideDialog loads three optional images: the background, the close icon and the button. For each one it calls ContextChecks.isUsable on the view's context. If that passes, it wraps ViewImageRequests.load in ImageRequestDefaults.applyDefaults, sets DiskCacheStrategy.ALL, casts the result to RequestBuilder and calls into. The sibling screens do the same job with different names. StoryGuideDialog uses ColorBlender.isValidContextForGlide with GlideRequestHelper.toRequest. The scratchcard adapter uses ColorBlender.isContextValid with GlideRequestHelper.applyDefaults. The scratch area view uses Coroutines.applyOptions, which is an unclear name for request setup. I am standardising all of them on ActivityUtils.isAlive for the liveness check and on GlideRequestHelper.prepareRequest wrapped around GlideLoader.load.

In this file I only swap the calls. The null-guarded let blocks, the disk cache strategy, the cast and the into targets all stay the same, and a missing URL still leaves the layout's drawable in place. I am reusing the existing ActivityUtils and GlideRequestHelper rather than keeping the per-file helpers. I still need to check two things: that isAlive rejects the same contexts isUsable did, such as a finishing or destroyed activity, and that prepareRequest applies the same defaults. The other call sites and imports change along with this, and the old helpers can probably be removed once nothing calls them. A test should confirm that no load starts when the host activity is finishing, and that each URL that is present reaches its own view.